The gift lottery popup (event popup type 2) on the home tab should show other members' latest wins in its ticker and let the member draw a prize from its button. Today the ticker is probably fed from the wrong gift endpoint, so it does not show recent winners' messages.

In ActivityGiftApi, two methods cover this area. getGiftMessages posts to v3/gift/message and returns a List of MemberMessage, which is what the ticker needs. getGiftList posts to v3/gift/list and returns a List of GiftInfo. The ticker code probably calls getGiftList, so it gets gift info instead of member win messages. I will keep the name getGiftList and point it at v3/gift/message with the MemberMessage return type. I will also drop the v3/gift/list declaration so there is only one method under that name. Renaming the callers to getGiftMessages would also work, but one clear name for one endpoint avoids this mix-up coming back. Any code that still expects GiftInfo from getGiftList will stop compiling, so I need to check every caller of both names and fix them to read MemberMessage.

The test should set up another member's draw first, so there is a win to show. Then it signs in a second member, queues a type 2 popup, and opens the home tab. It should check that the popup controller shows a GiftLotteryDialog and that the ticker container gets a non-empty TextView. The check should wait on frames, because the popup's wheel animation runs without end and idle() would not return. It should also check that the dialog's button draws a prize.